The player service and several helpers are hard to read and easy to get wrong. Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10 and 14. Intent flags and toast durations are passed as raw integers. Parameters and locals carry names like arg0, i, l, intent2 and versionGE, and the last of these says the opposite of what it holds. The background thread in the player service is called a progress thread, but it runs the playback monitor. Clean this up so that names and version checks say what they mean. Runtime behaviour on every API level must stay exactly the same.

In the player service, the version-specific behaviour hangs on literal API numbers. There are two places that register and update the lock-screen RemoteControlClient under `SDK_INT >= 14`. There are two places where pausing or stopping on exactly API 10 calls stopSelf to hide the notification. A reader has to remember that 14 is Ice Cream Sandwich and 10 is Gingerbread MR1. The field that holds the PlaybackMonitor thread is named progressThread, and the comments talk about a "progress thread". That hides the fact that this one thread is the playback monitor that onDestroy stops by clearing running. onBind's parameter is arg0, which tells nothing.

My plan is a pure rename and symbolic-constant pass, with no logic change. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 10 with GINGERBREAD_MR1. I'll rename progressThread to monitorThread and update the comments in onCreate and onDestroy to match, and onBind's parameter becomes intent. I'm choosing the VERSION_CODES constants over a local helper such as an isIcsOrLater method. The constants are the platform's own names, they inline to the same ints at compile time, and they keep each comparison readable at the call site without adding indirection. I'll keep each operator exactly as written: `>=` stays `>=` and `==` stays `==`. Only the right-hand side changes, so API 10 still stops the service and API 14 and up still touch remoteClient.

The same smell shows up elsewhere, so I'll treat the whole project consistently. MediaHelper's checks for 19 and 9 become KITKAT and GINGERBREAD. AsyncTaskCompat's 11 becomes HONEYCOMB. In NotificationHelper, versionGE is true for `SDK_INT <= 10`, which is the opposite of what "GE" suggests. I'll rename it isLegacyApi and compare against GINGERBREAD_MR1. I'll also write the icon choice `> 8` as `> FROYO`. The raw flag 32768, also written as 0x8000 in SongsFragment, is Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll use the name in SettingsActivity and SongsFragment. The toast duration 1 is Toast.LENGTH_LONG. The other renames are small: intent2 becomes rateIntent, and onItemClick's i and l become position and id. I'll also inline a few single-use locals: the pending intent in createServicePendingIntent, the current intent in ThemeChoiceListener along with its now-unused Intent import, and the MissingSongDialog.

There are edge cases to watch. Each constant must equal the literal it replaces, or a boundary moves. FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and KITKAT is 19. FLAG_ACTIVITY_CLEAR_TASK is 0x8000. The build's compile SDK must define every constant I reference, probably already the case since KITKAT-era code exists. I still need to check for other references to progressThread across the project before renaming the field. It is private, so that check is probably only a formality.

For verification, a test should pin down that behaviour is unchanged at the boundaries. On API 10, pause and stop still call stopSelf and refresh widgets before returning. On API 13 no remote-control registration happens, and on 14 it does. The notification takes the legacy branch at 10 and not at 11, and uses the froyo icon at 8. Intents launched from settings and the songs list still carry the 0x8000 flag. Beyond that, a clean compile and a smoke test that playback and the monitor thread start and stop as before should be enough.